On the plastic box selection screen, the deposit total checked at confirm is computed over every loaded box, including ones the user did not pick. A valid selection can therefore be rejected with a range message, or an invalid one accepted. The total should cover only the chosen boxes.

When confirm is tapped and plasticBoxMap holds at least one entry, the handler sums count times deposit across adapter.data, meaning every row the list has loaded. It then passes that sum to GoodUtil.isBeyond to decide whether to return the selection or show the range message. Since the adapter holds every loaded row, unselected boxes with non-zero counts inflate the total. It also shifts as more pages load through pull-to-refresh, so the check depends on scroll position rather than on the user's choice.

The chosen boxes already live in plasticBoxMap, so I sum over its values instead. I am assuming those values are the same box type with count and deposit fields, which the calculation relies on. Filtering adapter.data by membership in the map would be more roundabout and would still miss chosen boxes that are no longer loaded. NumberUtils.toDouble still handles blank or malformed count and deposit strings. A test should select a subset, for example 3 boxes at 10 and 2 at 5, alongside unselected rows with counts, and confirm that the total is 40.